The Apollo builder classes in the generated builder package import DataBuilderFactory, DataBuilder and CustomScalarAdapters under aliases. Some aliases are opaque (ay2, pu2, zx2) and others are misleading (JsonObject, MapBundle). Readers cannot tell which Apollo types the builders use. They should refer to these types by their real names so the code is readable and searchable.

Right now VaultConnectionBuilder imports the three Apollo types as ay2, pu2 and zx2. Its constructor takes a pu2, it extends zx2<VaultConnectionMap>, and its companion implements ay2<VaultConnectionBuilder>. The other builders, such as TagBuilder, AccountEdgeBuilder, LoginItemBuilder and BankAccountItemBuilder, use a different alias set. JsonObject stands for DataBuilder, MapBundle for CustomScalarAdapters and BuilderFactory for DataBuilderFactory. These names suggest types that have nothing to do with what is really used. Where the names come from is unclear, but they obscure the code. A typealias file is one option, but it would keep the indirection. Plain imports are simpler, because the real names don't clash with anything in the package.

The fix is mechanical. I drop the "as" clause from each import and replace every use of an alias with the real type name: the constructor parameter, the supertype, the companion's factory interface and the newBuilder parameter. Behaviour stays the same: the __typename init, the delegated __fields properties, build() and visibility modifiers like internal are untouched. Other builders in the package need the same treatment, and I should check that no alias lingers anywhere. Compiling the module is the main check. An existing builder test that builds a map and checks __typename would confirm nothing moved.